MainApplicationLambda still extends the project-local LambdaBase and implements UnaryFunction, and returns NoValue.INSTANCE as its unit value. The rest of the app now uses the standard Kotlin function types. This class should use them too, so the codebase stays consistent and callers can treat it as a plain Kotlin one-argument function.

Right now MainApplicationLambda is built on the local LambdaBase/UnaryFunction pair. It overrides apply(Object) and takes its unit from NoValue.INSTANCE, while the local variable's declared type is already kotlin.Unit. Neighbouring classes such as SettingClickAction, RatingStarUpdate and AnalysisActionTask are moving to kotlin.jvm.internal.Lambda with Function0, and StartScanJob moves to Function2. Keeping a parallel set of wrapper types for this one class would be inconsistent. So I switch it to Lambda plus Function1, rename apply to invoke, and use Unit.INSTANCE. The super(1) arity stays, and its comment gets updated.

Anything that calls apply on this object, or holds it as a UnaryFunction, has to move to invoke and Function1, and I still need to check those call sites. The kind-based behaviour should not change. A test should confirm that each kind still runs its action against the application and that invoke returns Unit.INSTANCE.